The script binder for `MutableAtlasRegion` still reads and writes `splits` and `pads` as plain fields. The libGDX atlas region this project now builds against no longer has those fields. It keeps nine-patch data as named integer arrays, "split" and "pad", in parallel `names`/`values` arrays. As a result the binder no longer fits the region type. Scripts should still be able to get and set a region's splits and pads through the same field slots as before.

Field slots 10 and 11 in the set and get switches map straight onto `targetObj.splits` and `targetObj.pads`. In the libGDX version we target, a region keeps these as entries in `names`, with matching arrays in `values`, under the keys "split" and "pad". So those slot accesses no longer fit the region type. The index layout of the field table should stay as it is, so existing scripts keep using slots 10 and 11.

Reading is easy, because the region already has `findValue(name)`, and I can return that directly. Writing has no ready helper, so I'll add a small static one. It looks the name up in `names`. If the name is there, it replaces that entry in `values`. If not, it grows both arrays by one with `Arrays.copyOf`, puts the name in the new last slot, and sets the value there. Both arrays may be null on a fresh region, so I treat null as empty, and I grow the two together so they stay parallel. Other named values the region may carry must be left alone. Setting a null array stores null under the name and does not remove the entry, which is fine for scripts.

A test should pin down several cases. A set on a region with null `names` adds exactly one entry. Setting "pad" after "split" keeps both. A second set of "split" replaces the first rather than adding to it. Reads through slots 10 and 11 return what was set, and return null when nothing was set.